On the share-activity detail screen, an activity page loaded in the WebView offers a share button. When the page calls the app's "ShareInterface" bridge with the share texts, the platform picker is supposed to appear. The bridge is called on the WebView's own background thread, not the main thread, so the picker's UI work runs in the wrong place. It then fails or never shows, and sharing from the page is broken. Tapping share on the page should reliably open the platform picker. A test should cover that path.

Right now the JavaScript interface that ShareActiviesDetailActivity registers under "ShareInterface" takes the page's share texts and fills in fields on newsEntity, such as weixinUrl. It then calls toShare() directly. A real WebView runs @JavascriptInterface methods on its own background thread, not the main looper. So toShare() builds and shows its popup off the UI thread, and Android won't allow that. The cause is plain: UI work reached from a bridge callback without a hop to the main thread.

The fix I want is small. I keep the field assignments where they are, because they are plain data. Only the toShare() call gets wrapped in runOnUiThread. I could also post to a Handler or to the WebView itself, but runOnUiThread is already on the Activity and says exactly what is meant. Moving the whole bridge body onto the UI thread would also work, but it widens the change for no gain. One edge case: runOnUiThread runs at once if the caller is already on the main thread. A test that calls the bridge from the main thread would therefore pass even without the fix, so the test has to reproduce the background thread.

For the test, I extend ShareActivityPushTest. It opens the screen with Id "7" and waits for the "getShareDetail" answer. Then it fires onPageFinished on the WebViewClient from the shadow, using the last loaded URL, in case the interface is wired up or used only after load. It fetches the "ShareInterface" object from the shadow WebView and finds getShareEntity by reflection with ten String parameters. It calls the method on a separate thread with plausible texts and joins that thread. If the call throws, the test rethrows the cause as an AssertionError, so a wrong-thread failure shows up clearly. After that it idles the main looper so the posted runnable runs.

The assertion is that the application's latest popup window is showing, which means the platform picker came up. That pins down the user-visible outcome: the page's share call leads to a visible picker, even when it arrives off the main thread. I also update the class doc comment to say the page shares through the screen's bridge.